XEzoActivityResult is being made generic over its input and result types, so that it can wrap launchers other than the plain intent-for-result one. Every screen that holds one, including the expense list activity, still declares it with no type arguments and needs to be brought in line so the project compiles and stays type-checked.

Today the expense list activity, XListExpense, declares a lateinit activityResult of the bare XEzoActivityResult type. Once the wrapper takes two type parameters, that bare declaration no longer compiles. It also would not say what the screen launches or gets back. This screen starts activities with an Intent and reads back an androidx ActivityResult, so the field becomes XEzoActivityResult<Intent, ActivityResult>. ActivityResult needs an import; Intent is probably already imported, since that context is not at the top of the import block.

I spell out the type arguments rather than adding a typealias or a non-generic subclass. The same declaration is being updated across the other list, form and printer screens, and writing the types out keeps every call site honest about its contract.

Where the field is initialised and where its callbacks read resultCode or data, the inferred types must still line up, and that is worth a look. A compile of the whole module is the real test. A light test that launching and returning still delivers the ActivityResult to this screen would pin down that the behaviour has not changed.